Switching between foreground and background can crash the app with a ConcurrentModificationException when an observer registers or unregisters another observer, or itself, during the foreground or background callback, or when another thread does so. Every observer present at the switch should be notified without crashing.

Right now backToForeground and foreToBackground use for-each loops directly over foregroundObservers and backgroundObservers. The existing comment admits that this iteration is not synchronized, so any change to a list during the loop breaks the iterator. I plan to take a snapshot into a new ArrayList while holding a lock on the list, then call the observers from the copy outside the lock. That way a callback can register or unregister observers freely. Because observer code never runs under the lock, a callback that touches the lists cannot deadlock against it. Making the fields copy-on-write collections would also work, but that changes their declarations.

For the lock to help, the register and unregister paths must synchronize on the same list object. I still need to check that, or confirm the lists are synchronized wrappers. One trade-off: an observer removed after the snapshot still gets that one callback. A test should register an observer that unregisters itself inside the callback, then assert there is no exception and that every other observer is still called.